The OCR `Language` type is imported from several different packages across the codebase (`model`, `language`, `ocrdata`, `ocrlang`). This makes the code confusing and hard to keep consistent. It should live in one place, `ocr.Language`, and every consumer should refer to it there.

In `BlobFileManager` I currently import `Language` from `model`. It is used to build an `EnumSet` of the installed OCR data languages, which come from the names of files in the OCR data directory. Other callers pull the same concept from `language`, `ocrdata` or `ocrlang`. The plan is to settle on `ocr.Language` and point every import at it. For `Language`, this file needs only the import switch; the EnumSet building and the filename matching stay as they are. I am not adding aliases or keeping the old packages around as re-exports, because a single import path is the point.

While I'm in this file, `blobStoreStrategy` will expose the OCR data directory as a Kotlin property, `ocrDataDirectory`, rather than `getOcrDataDirectory()`. Both the listing code and `getOcrDataDirectory()` here change to read the property. Its behaviour stays the same: it creates the directory on demand and throws `BlobsDirectoryException` when it can't. The strategy interface and its implementations need checking so they actually declare that property. A test should confirm that a directory containing "abc.traineddata"-style files still maps to the expected `ocr.Language` values. It should also confirm that a missing directory still gives an empty set.